In the ER visit pre-parser, the local variable that holds the shared `codes` object from the lookup is called `diagnosisList`. That name is misleading on two counts. The object is a keyed JSON object, not a list, and it holds service entries as well as principal and admitting diagnoses. It also sits right next to a separate `otherDiagnosisList` that really is a list, which makes the code harder to follow. I'd like the variable, and the comments that mention it, to describe what it actually holds. Parser output must stay exactly as it is.

At the top of the parsing routine, `lookup.getJSONObject("codes")` is bound to a local called `diagnosisList`. The existing comment already says this object is mutated in place and that the caller's lookup grows as a side effect. The code then uses it in several places. `put` stores principal and admitting diagnosis JSON under their ids, for both inpatient/outpatient claims and carrier claims. It also stores service JSON under ids built from the claim or carrier id plus the line sequence. Separately, the object is passed into `utils.buildOtherDiagnosisList` so that helper can register or look up entries.

The problem is the name. It suggests an ordered collection of diagnoses, but the object is a map from id to entry, and a good share of its writes are services. A few lines from some of these call sites, `val otherDiagnosisList = utils.buildOtherDiagnosisList(...)` produces a real list that ends up in `serviceJson` under "other_diagnosis". Having `diagnosisList` and `otherDiagnosisList` side by side invites a reader to think they are the same kind of value.

I'm renaming the local to `codes`, the key it comes from in the lookup. That ties the variable directly to where the data lives and where it ends up. I considered a more descriptive name such as `codesAndServices`. But the lookup's key already names this bucket, and any new category written into it later would make that name stale too. I also considered dropping the local and calling `lookup.getJSONObject("codes")` at every use. That would repeat the lookup a dozen times in deeply nested carrier code and hide the fact that all the writes go to one shared object. The code deliberately holds a single reference, so I keep it.

The change has to cover every use, not just the declaration. That means each `put` for diagnoses and services in the claim path, the carrier path and the parent-EOB path, and each argument to `buildOtherDiagnosisList`. The comments that name the variable need the same update: the note about lines without a sequence sharing an id, and the one about a carrier line that fits two visits writing to the same key. Otherwise the comments point at a name that no longer exists. I should check that no other `codes` is already in scope in the nested blocks, such as a lambda parameter or an inner local, because shadowing would quietly bind some uses to the wrong value. If the name turns out to be taken, the compiler will probably flag it or I'll spot it while reading. Lookups of other keys, like "npis" or similar, are not part of this.

This is a rename only, so behaviour must not change. The same ids get written with the same JSON, in the same order, and nothing changes in the "principal_diagnosis", "admitting_diagnosis" and "other_diagnosis" fields on the visit. The admitting-diagnosis block on the parent-EOB path writes the same key twice, and I leave its logic exactly as it is. Any other corrections in this file belong in separate, reviewable work, not mixed into a rename.

Existing tests for the ER visit parser should pass without changes. If there is no coverage of the side effect on the lookup, it would be worth adding a test that feeds in an inpatient or outpatient claim with a principal diagnosis, an admitting diagnosis and at least one service line. The test should then check that the caller's lookup `codes` object contains entries under the expected ids for all three. That pins the shared-object contract the comment describes, independent of what the local variable is called.